Location results can crash the app with a NullPointerException. This happens when a fix, a repeat update or an error arrives after the JS callback holder has gone away. Late location events for a page that no longer exists should be dropped quietly, not crash.

The listener inside JsLocationProcessor holds its JS callback through callbackRef. It builds a result with accuracy and, when raw is set, the raw location. It then calls callbackRef.get() and invokes successCallback on the result directly. Repeat updates go to actionCallback the same way, and errors go to failCallback. callbackRef is probably a weak reference, so get() can return null once the page or its handler is collected. Location providers often deliver a result well after the page is gone, and dereferencing that null crashes.

The fix is to read the reference once into a local c_2<e_2>. The callback is invoked only if it is non-null, in all three paths. Reading it once also stops the reference being cleared between a check and the call. Building the result first costs little, so I leave that order alone. A test should clear the reference and then fire success, update and failure, expecting no exception. It should also check that a live callback still receives each call.